The EUC-KR state prober still runs on its own state-machine and distribution classes, while the other multi-byte probers now share one. Its confidence should come from the same Korean frequency analysis and scale as theirs, so results compare fairly across charsets.

Today CharsetStateProber builds a CodingStateMachine over the ProberStateModel class table and a bare CharDistribution. Its getConfidence just returns distribution.confidence(). The Big5, GB18030, Shift_JIS, EUC-JP and UTF-8 probers all drive a ByteStateMachine and a DistributionAnalyzer. Big5 and GB18030 build theirs with a charset name, a language table and a 1.5f factor. This prober probably scores on a different basis, so its number cannot be weighed against theirs.

I keep the class table, state and lastBytes as they are. I swap the field types to ByteStateMachine and DistributionAnalyzer. I construct the analyzer for Charsets.EUC_KR with the KOREAN table and the same 1.5f as the Chinese probers, and getConfidence calls distribution.getConfidence(). Whether anything else still reads the old types or calls confidence() on these fields needs a check. A test should feed EUC-KR Korean text and check that this prober's confidence is higher than the Big5 and GB18030 probers'. It should also check that reset leaves the confidence back where a fresh prober starts.